Calling the edge-to-edge helpers is clumsy: every screen hands its own activity or view in as an argument, and the new sign-in screen needs padding that also handles the keyboard. All screens, including the offline list, should use one natural call style. The offline adapter's callback name should also say that a row plays.

Today the offline screen calls `applyEdgeToEdge(this)` and `padForSystemBars(binding.offlineRoot, top = true, bottom = true)`. The helpers are being reshaped into receiver-style calls so a screen can say `applyEdgeToEdge()` and `binding.offlineRoot.padForSystemBars(...)`, and the sign-in screen can ask for keyboard padding the same way. Once the old signatures go away, every caller breaks: MainActivity, SearchActivity and this activity. I prefer updating each caller over keeping the old free functions next to the new ones, because two styles would drift. The offline root keeps top and bottom padding only. `offlineRoot` is the binding's root LinearLayout, so the padding lands on the whole screen.

I am also renaming the adapter lambda from `onOpen` to `onPlay`, because the handler calls `play(it)`. OfflineAdapter's constructor parameter probably has to change to match, and that still needs a look. A check should confirm that the list and the back button sit clear of the status and navigation bars, that tapping a row starts playback, and that remove still asks for confirmation.